The camera wizard's configure step has accumulated small code-quality problems that make it harder to maintain. The RTSP port 554 is hardcoded twice when saving a camera, even though the discovery code already keeps an RTSP port constant. A helper has a snake_case name that does not fit Kotlin style. Two conditions carry redundant null checks that hide what they actually test. The scan view re-reads the composition context in an inner local. Tidy this up without changing what the wizard shows or saves, so the port lives in one place.

In the scanning part of `WizardScreen`, a local `val ctx = LocalContext.current` sits right before the `remember(scanning)` block that calls `WifiTools.nearby(ctx)`. Since no other file changes and `ctx` is still used afterward, there is probably already a `ctx` taken from `LocalContext.current` in an enclosing scope of `WizardScreen`, and this inner one shadows it. I still need to confirm that outer declaration before deleting the inner one. If it exists, removing the inner local changes nothing and clears a shadowing warning. If it does not, the build will fail right away, which is easy to catch.

In `Configure`, two conditions spell out null handling that the safe-call operator already covers. `result != null && result?.needsPassword == true` means the same as `result?.needsPassword == true`, because a null `result` makes the safe call null, and null is not equal to true. Likewise, `result == null || result?.ok != true` means the same as `result?.ok != true`, because null is not equal to true, so that side is already true. Shortening both keeps the behaviour the comments describe. The credentials panel stays visible while a retry runs, since `result` keeps the previous outcome. The unlock guide shows before the first attempt and stays until an attempt succeeds. I am not changing the comments, because they still describe what happens.

The port is the part that matters most. When the camera map is built, `rtsp_port` is the literal 554, and the `direct_url` string embeds `:554` a second time. The discovery layer already has `LanScanner.RTSP`, so I will import `LanScanner` and use that constant in both places. This way the stored port and the port in the direct URL cannot drift apart, and they match whatever the scanner probes. Before I switch, I need to check that `LanScanner.RTSP` really is 554 and that it is an `Int`. It goes into a `HashMap<String, Any?>`, so a different type would still compile but would change what `addCamera` receives.

The helper `r_path` becomes `rtspPath`. It has no other job: it returns `r?.path` or "/" when either the result or its path is missing. It is private, so only the two call sites in the save handler need updating, and its doc comment still applies. I am renaming it instead of inlining it because it is used twice and the fallback to "/" deserves one place.

Nothing here should change behaviour, so a test should check that nothing moved. The saved map should have a `rtsp_port` of 554 and a `rtsp_path` that falls back to "/" when `result` is null or has no path. In direct mode, `direct_url` should come out as `rtsp://user:pass@ip:554/path`, with credentials URI-encoded and the resolver's user and password taking priority over the typed ones. For the UI, the credentials card should appear when `needCreds` is set or when the last result asked for a password. The V380 guide should appear for proprietary or RTSP-disabled cameras whenever `result` is null or not ok.